Some names in PromotionsAdapter hide what they stand for. The auto-scroll delay constant is called a "frequency", but it holds a time in milliseconds between scrolls. The rectangle used in the promotion-view tracking check is a bare one-letter variable. Readers then have to work out the meaning from context. The names should describe what the values are, and behaviour must stay exactly the same.

AUTO_SCROLL_LOOP_FREQUENCY holds 10000 and is passed as the delay to postDelayed when the next AutoScrollTask is queued. Its KDoc already says "Time between each auto scroll". So the value is an interval, not a frequency, and a larger number means slower scrolling, which is the opposite of what "frequency" suggests. I'll rename it AUTO_SCROLL_INTERVAL and keep the value and the comment as they are. In trackPromotionView, `r` gets filled by getLocalVisibleRect and is then checked for top == 0. I'll name it visibleRect so the existing comment about clipping and the top edge reads straight against it.

This is a pure rename, and other files in the same cleanup get the same treatment. The constant is private to the companion object, so it should have no outside callers, but I'll still search for any leftover references. There's nothing new to test. The existing behaviour should stay pinned down: one auto-scroll queued per restart after the 10000 delay, and a PROMOTION_VIEW tracked only for a visible child whose visible-rect top is 0.